The imports in the live-adjust quantum armor command file are out of order. The ServerLifecycleHooks import sits among the net.minecraft imports, not with the other net.neoforged ones. Fix the grouping so the header reads cleanly and stays consistent with the rest of the codebase during the pipe cleanup.

This command class handles /quantum, which tunes scale, offset, rotation and similar values on the four pieces without recompiling. Its import of net.neoforged.neoforge.server.ServerLifecycleHooks is wedged between ServerPlayer and EquipmentSlot. Every other import is grouped by package: net.minecraft first, then net.neoforged. The misplaced line was probably dropped in wherever it fit when the server lookup was added. It works, but it breaks the ordering and makes the header harder to scan.

I am already tidying imports in the pipe classes, since they now share a common TuberiaBlock base, so I will fix this file at the same time. I will move the import to the end of the net.neoforged group, right after RegisterClientCommandsEvent, so that block stays alphabetical. Nothing else in the file changes. The import list stays the same set, so behaviour cannot change. A successful compile is the only check needed; there is nothing for a test to pin down.